The boards screen's state actions (removing a board or folder, changing which spaces count as team spaces, and moving a board between team and private) are written against a concrete state-flow implementation class and a `copy$default` helper on `BoardsUiState`. They should instead work through the standard `MutableStateFlow` interface and the `BoardsUiState.copy` method that takes a keep-mask. That keeps this file consistent with the other boards actions. Optimistic updates must behave exactly as they do now: the same fields replaced, everything else preserved, and retried updates still correct when another write gets in first.

Every branch of `BoardsStateAction.invoke` reads `viewModel.state` into a local typed as `MutableStateFlowImpl`. It then runs a compare-and-set loop: it takes `getValue()`, casts it to `BoardsUiState`, builds a replacement with `BoardsUiState.copy$default(...)`, and retries until `compareAndSet(prev, next)` succeeds. The loops only need `getValue` and `compareAndSet`, and both belong to the `MutableStateFlow` contract. Naming the concrete implementation ties this class to a detail it never uses. The sibling classes `BoardActionRunner` and `BoardViewModelActions` are moving the same way, to the interface type and to `copy`, so this file has to follow or it falls out of step with them.

`BoardsUiState` exposes a static `copy(boardsUiState, loading, entries, ..., teamSpaceIds, mask)`. Its documented rule is that each set bit of the mask keeps the old value and `workspaceId` is always kept. I'll call that method directly with the same argument lists and the same masks, so no argument or mask changes. With 2043 only the entries slot takes the new value, and this covers board removal and the team/private move. With 2011 entries and `expandedFolderIds` take the new values, for folder removal. With 1019 entries and `teamSpaceIds` take the new values, for the team-space change. The nulls and `false` passed in the other slots are harmless because their bits are set, so the old values survive. That is the subtle part: if I changed a mask while touching these calls, fields such as `pinnedItems` or `collapsedSections` could silently reset.

There is a type issue too. `copy` declares `entries` as `ArrayList`, but what I pass comes from `BoardsViewModel.removeBoard`, `BoardsViewModel.inlineSpace` and `BoardScreens.partitionByVisibility`. Those are probably typed as `List`, and `partitioned` is already held in a `List` local. I'd rather widen the parameter to `List` than cast at each call site. A cast would throw at runtime if one of these helpers ever returned an immutable list. Widening costs nothing, since the method only assigns `entries` to a local of type `List`.

The alternative is to keep the concrete field type and cast `viewModel.state` wherever it is read. That would spread the implementation dependency instead of removing it, so I'm switching the declared local types to `MutableStateFlow` and the import to `kotlinx.coroutines.flow.MutableStateFlow`. This assumes `BoardsViewModel.state` is, or becomes, assignable to that interface. I still need to check the field declaration. The single-board `BoardViewModel` classes (`LinkContent`, `BoardSaveAction`) are moving their state to a different type, `p0_2`, whose purpose is unclear. They are separate and I'll leave them alone here.

Behaviour around the loops should not move. The recompute stays inside each `do/while`, so a retry reads fresh entries and, for the visibility move, the current `teamSpaceIds`. The board-removal request still starts only after the optimistic removal is visible. The folder path still calls `viewModel.refresh()` after its loop. The visibility path still launches `ActionCoroutine` after its loop, carrying the old visibility. A non-remove action type still reaches the existing throw.

Tests should check four things. First, removing a board leaves every field except `entries` unchanged. Second, removing a folder also drops its id from `expandedFolderIds` and inlines its contents. Third, updating team spaces replaces both `entries` and `teamSpaceIds`. Fourth, switching a board to team re-partitions it into the right section. A test where another writer updates the flow between `getValue` and `compareAndSet` should show the retry produces a state built from the newer value.